Across the click handlers and runnables that toggle parts of the preview, drawer and player UI, view visibility is set and checked with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the expand/collapse logic, the drawer banner check and similar spots hard to read and easy to get wrong. The goal is for every visibility read and write to say plainly which state it means, with comments that no longer decode numbers. Behaviour must stay exactly as it is.

In ClickHandler, the expand branch hides the indicator layout with setVisibility(8) and shows the mask view with setVisibility(0). The collapse branch does the reverse. The left-drawer path logs homepage_setting_show only when adBanner.getVisibility() == 0, and a comment there explains that 0 is View.VISIBLE. The same pattern appears in ViewTask, DispatchClickListener, SwitchTaskRunnable and ActionClickHandler. The cause is plain: the code uses raw numbers instead of the View constants, so readers need those explanatory comments.

I'm replacing each literal with View.VISIBLE or View.GONE and trimming the comments so they describe the intent, not the number mapping. The values are the same ints, so the compiled behaviour can't change. I considered small helpers like show()/hide(), but that adds indirection and new API for what is only a readability fix. The framework constants are the idiom any Android reader expects. ClickHandler already implements View.OnClickListener, so View resolves there. ViewTask needs an android.view.View import. ActionClickHandler refers to android.view.View.OnClickListener by its full name, so I need to check that View actually resolves to android.view.View there and isn't shadowed by another type. Other files with the same pattern probably exist and still need a look.

The one edge case is mixing up 4 (INVISIBLE) and 8 (GONE). Every literal here is 0 or 8, so each maps to VISIBLE or GONE, and none should become INVISIBLE. Tests should pin down that expanding hides the indicator and shows the mask, and collapsing does the opposite. They should also check that homepage_setting_show fires only when the banner is visible, and that ViewTask clears a visible top frame and sets it to GONE.